Removing saved accounts from the login screen's account history does not work reliably. Deleting one account from the drop-down looks fine. But if a second account is deleted in the same open drop-down, the wrong record can be forgotten. The list then appears to change while the stored history does not match it. When the login screen is opened again, an account the user deleted can come back, or one they kept can be missing. Each tap on 删除 should forget exactly the account on that row, however many are removed in a row.

In LoginActivity's handler, message 1002 removes the tapped row's entry from xialaDatas, the list the adapter shows. It then calls userDB.removeNote with listU.get(delIndex). listU is the parallel list of stored records, and it never shrinks. After the first deletion the two lists are out of step: xialaDatas has lost an item but listU has not. The next delIndex, which comes from the visible row, therefore points at a different record in listU whenever it falls at or after the first deleted position. One deletion per popup works, which is probably why the existing test passes. Two in a row can remove the wrong note or repeat one already removed.

The smallest correct fix is to keep both lists aligned. I will use listU.remove(delIndex) where the code now calls get, and pass the returned record to removeNote. Reloading listU from the database after every delete would also work. It would cost a query per tap, and the adapter's data would still need rebuilding, so simply shrinking both lists together is cleaner. I should still check whether listU is rebuilt anywhere else while the popup is open, such as on reopening the drop-down. That is probably fine, since each new login screen builds its own.

The test should pin down the multi-delete case. It logs in with 13800000002 first and then 13800000001, so the session and uid 1001 still belong to the second login. It opens the history once and deletes both accounts one after the other from that same list, waiting each time for the row to disappear. Then it builds a fresh LoginActivity and reopens its drop-down. That second look reads what the database really kept, not what the first adapter displays. Neither account may be listed there. If listU drifts, the wrong record stays stored and one of the two accounts comes back.

The app's database stays open across tests, so other tests' accounts may be present. Row positions therefore have to be found by name with indexOf each time, never assumed. Opening a new login screen and fetching the popup's xialalist is needed twice, so I will pull that into a small helper. The class comment should mention that two deletions in a row forget both.